The slide sorter panel still hosts the old slide list view for its scrollable content. It should host the timeline view instead, so that the sorter shows slides on a timeline. The scroll pane, header syncing and package-level access must keep working the same way as before.

Today SlideSorterPanel keeps its slide area in a SlideListPanel field. It builds that with `new SlideListPanel(this)`, hides it at first, and wraps it in a SyncViewportScrollPane under the SlideBarPanel header. The package-level static getSlideContainer returns the same concrete type, so other classes in the package probably reach the container through it. To switch the sorter to the timeline view, I swap the field type, the construction and the accessor's return type to TimelinePanel. The setup around them stays the same: the hidden start and the scroll-pane wrapping. I keep the field and accessor names, so callers of getSlideContainer need no rename.

No other file changes with this, so TimelinePanel must already take a SlideSorterPanel in its constructor. It must also work as a component that SyncViewportScrollPane can wrap. Every package caller of getSlideContainer, and every method in this class that uses slideContainer, now calls methods on TimelinePanel. Those methods need to exist with matching signatures, and that is the part I still have to check by compiling. I could have typed the field and accessor as a shared supertype, but the accessor returns the concrete type today and callers likely depend on its methods, so naming TimelinePanel directly is the simpler swap. A test should check that the sorter builds, that the container starts hidden, and that getSlideContainer returns a TimelinePanel sitting inside the scroll pane.